SettingsStore offers two names for the same operations: the settings update and instance accessors exist both under their own names and as forwarding aliases. Callers mix the two, which makes the store's surface confusing. Every caller should use one name, and the aliases should go.

In SelectionCallback, modes 0 and 1 compare the chosen value against the current `method` or `madhab`. Only when it differs do they read `SettingsStore.INSTANCE` into an unused local and then call `SettingsStore.updateSettings` with a `SettingsUpdater` (codes 9 and 6). `updateSettings` only forwards to `update`, and `INSTANCE` only re-exposes `instance`. So calling `update` directly changes nothing at runtime. The callback still fires with 3 or 4 whether or not the store is written. I'm removing the aliases rather than marking them deprecated. Keeping them would leave two spellings in use, and these files already mix them.

Once `INSTANCE`, `settings`, `getSettings` and `updateSettings` are gone, every caller has to move over, or it stops compiling. That includes the unused `INSTANCE` locals. CallbackAdapter, CallbackDispatcher, DelegatingAction, EventSender, ActionRunner and the Kotlin `toggleSelection` all need the switch. Any readers of `getSettings` or the `settings` field elsewhere still need a look. A test should pin down two things: the updater and code reach the store only when the value differs, and the callback value is delivered in both branches.